Sending SMS codes always goes to one fixed gateway address, so a deployment that uses a different SMS provider endpoint or a proxy cannot send codes. Each database configuration should be able to set its own SMS gateway address, with the current gateway kept as the default.

In Mail.sendSmsCode, when smsService is 1, the request URL is built from a hard-coded gateway path, followed by login, psw, phones and mes parameters that are URL-encoded. The only per-installation inputs are the login and password from codeInfo. The gateway itself cannot be changed without rebuilding. Per-database settings already flow from the properties file through DBData into Client accessors, such as LINK_ADDRESS and LINK_PROCESS. So I'll read an SMS_URL property in DBData, expose it through a Client method, and use it in place of the fixed base only when it is non-empty. That keeps existing setups working unchanged.

The override replaces only the base address. The query string is still appended after it with "?login=", so a configured value must not already contain a query. An empty or missing property falls back to the default, which depends on isEmpty treating null as empty. That probably holds, but I should confirm it. Tests should check that the built URL starts with the configured base when SMS_URL is set and with the default when it is absent or empty.